The launcher's updater hard-codes network values in several places: the new-world port, the old-world port written into settings.ini, the HTTP connect and read timeouts, and the version in the User-Agent string. Changing a server port, tuning a timeout or bumping the launcher version means hunting down literals. These values should come from the shared launcher configuration so each one is set in a single place.

Right now `Updater` writes the new endpoint with a literal "43595", builds settings.ini with "port=" plus a literal "43594", and `open` sets a 3500 ms connect timeout, a 45000 ms read timeout and a User-Agent of "ClassicKBD-Launcher/12.34". The sibling `Updater` in the other source tree repeats the same port and timeout literals but reports "12.29" as its version. That drift is exactly the problem: nothing ties these copies together. `Config` already supplies hosts and URLs, so the ports, timeouts and launcher version belong there as constants too. I prefer this to private constants at the top of each `Updater`, because that would still leave two copies to keep in step.

The ports are strings today, so the `Config` constants should probably stay strings. Then `writeNewEndpoint`'s signature and the settings.ini concatenation don't change. The timeouts need to be ints for `setConnectTimeout` and `setReadTimeout`. The User-Agent becomes the prefix plus `Config.LAUNCHER_VERSION`. In the other `Updater` I am switching only the ports and timeouts, so its User-Agent still needs a look. A test should check that the generated settings.ini and endpoint still carry the same ports, and that the opened connection's timeouts and User-Agent match the `Config` values.